The menu product card has several small cart bugs. Opening a BOGO coupon whose specific-product flag is unset crashes the eligible-product step, while the main BOGO apply path treats a missing flag as "all products". After a quantity update of type 405, the add button reflects the restriction against the old quantity instead of the new one. For type 406, the button gets the raw amount while the cart stores the summed quantity. The product-type icon is hidden even when a type is present. All four should behave consistently, so users see correct cart controls and icons.

In the BOGO flow, step 6 collects eligible products by branching on `bogoCoupon.getSpecificProduct()` directly in an `if`. When that Boolean is null, unboxing throws. `applyBogoOffer` already guards against null, so the fix is to match it. A null flag should go down the all-product branch, the same as false. I'll check for null before reading the value and leave the specific-product loop over `getBuyEligibleProducts` as it is.

In `onResult`, the 405 branch calls `updateAddButtonState(addToQuantity(newQuantity))` before `updateCartQuantity`. The button restriction check therefore reads the previously stored quantity. Swapping the order fixes it, because the stored quantity is in place before the state is worked out. The 406 branch already updates the cart first, but it passes the raw `newQuantity` to `updateAddButtonState` while the cart stores `addToQuantity(newQuantity)`. It should pass the summed value so the two agree. I'm keeping the existing helpers and only fixing the order and the arguments. A shared helper would tidy this up but isn't needed. The later reassignment `newQuantity = addToQuantity(newQuantity)` in 405 stays after both calls, so nothing downstream sees a different value. In the icon code, `imageFour` is set to GONE exactly when a product type is present and an icon is about to be chosen, which contradicts itself. It should be VISIBLE. The existing comment says `selectedProduct` is never cleared and can be stale on menu screens. I'm not changing that here, but stale-binding visibility probably still needs a look.

Tests should pin down four things. A coupon with a null specific-product flag collects products through the all-product path without throwing. After a 405 result, the add-button state reflects the new summed quantity. After a 406 result, the button state and the stored cart quantity get the same sum. A product with a non-empty type shows `imageFour` with the matching veg, nonveg or egg icon.